Hash folding is spread across several small per-type helpers: BooleanHash, StringHash, ListHash, ObjectHash, IntHash and LongHash. Each exposes slightly different method names (mix vs combine). The wanted outcome is one shared combining utility used consistently, so the hashCode code reads uniformly and is easier to maintain.

Right now DomCartProduct.hashCode folds its fields through StringHash.mix for brandName and BooleanHash.mix for notForSale. Other classes reach for ListHash, ObjectHash, IntHash, LongHash or the already-existing HashCombiner, with a mix of "mix" and "combine" names. The arithmetic is the same multiply-by-31 fold everywhere, but the scattered helpers make each hashCode harder to check against its equals.

I'm pointing every call site at HashCombiner.combine, which already handles objects here. That keeps the argument shapes as they are: value, then running hash, then multiplier for brandName, but running hash, then value, then multiplier for notForSale, so overloads have to resolve on String versus boolean. Collapsing the old helpers into it is simpler than renaming them one by one. The field order and the null-to-0 handling for price and notForSaleMessage have to stay as they are, or equal objects could stop agreeing on hashes.

Two things need a look. HashCombiner must really provide a combine overload for each parameter shape that callers use, including the (int, int, list) and (int, int, long) orderings. The now-duplicated imports of HashCombiner should be checked to see whether the compiler accepts them.

A test should build two DomCartProducts that are equal, including ones with null price and null message, and assert that their hashes match. It should also pin the hash value itself, to prove the fold didn't change.